The shared holder of the default backend API client has an odd name, Configuration2, and every API class, the application bootstrap and the credential helper refer to it by that name. It should be called Configuration throughout so the client wiring reads clearly and consistently.

Right now UserDataApi, like CoreDataApi, LoginApi and TrainingSessionApi, gets its ApiClient in its no-argument constructor from Configuration2.getInstance(). That class holds a single default ApiClient, so the base path, API key header, Gson and credentials set on it reach every call. BaseApplication configures it through Configuration2.create(), and BackendHelper.storeCredentials writes the username and password onto Configuration2.getInstance(). Why it has the "2" suffix is unclear. It only makes the code harder to read, so I am renaming the class to Configuration rather than adding a new class or keeping an alias.

This is a pure rename. Behaviour stays the same because the same static default client is still shared. I also need to update every import and call site, including the comment in storeCredentials. I should search the project for any leftover Configuration2 reference and check that no other class named Configuration is imported where these files would collide with it. A build that compiles, plus a check that credentials set through storeCredentials reach the API classes' client, is enough to confirm the rename.